The ad controller no longer fits the SDK entry point. Initialization now reads all platform settings from the game's assets/UnionConfig.json, including lists of ad slots per platform, but the controller still expects the old configuration type with one slot id per ad type. It also calls the CDN and API with hard-coded addresses, so those requests cannot be routed to another server. The controller should accept the configuration the entry point builds, pass each platform's slot lists to its GDT and CSJ adapters, and send its config and user-check requests to whichever server the app resolves.

Today AdController.init and the private constructor take a UnionSdkUtils.SdkConfig2 and keep it in the sdkConfig field. When the game config and plans arrive with multiPos of 0, the controller builds a GdtAdController and an AbstractAdController from single string ids such as gdtBannerId, csjSplashId and csjFeedId. The new UnionSdkUtils.init reads UnionConfig.json, wraps it in UnionSdkUtils.SdkConfig, and passes that to AdController.init. SdkConfig keeps gameKey and the app ids, but it holds slots as PosInfo arrays named csjBanner, gdtSplash and so on, and it has no slot *Id fields. As things stand the controller cannot compile against the entry point.

The smallest fix is to change the parameter and field types from SdkConfig2 to SdkConfig and read the new field names. gameKey still comes from getGameKey(), and the TextUtils.isEmpty checks on gdtAppId and csjAppId still decide whether each adapter is created. I am not adding a shim that turns the arrays back into single ids. The new config exists so that one ad type can carry several slots, and reducing it to one id here would throw that away. So the GdtAdController and AbstractAdController constructors have to accept PosInfo arrays, which means those classes change as well. I still need to check their current signatures. The same check is needed for anything else that reads SdkConfig2, starting with AdManager.setupConfig, which the constructor calls with this config.

For the URLs, getGameConfigUrl and the is_bl_opi request both have their host written inline. I will wrap both in ServerAddress.of(context, ...) from the httplib okhttp package, so the final address is resolved at run time and not baked into the controller. I could add a base-URL field to SdkConfig, but that would spread host handling into the game's JSON. Using the shared resolver keeps the behaviour the same as the other HTTP callers that probably already use it. The path strings stay exactly as they are; only the resolution changes. getPlanUrl is left untouched for now, and I should look at whether it needs the same treatment later.

One edge case is that ServerAddress.of now reads the context field. I need to confirm that context is assigned in the constructor before the first game-config fetch or blacklist check runs on workHandler. If it is not, the resolver would get null. NetworkUtils.requestWithParams runs synchronously and returns an empty string when the call fails, so an unreachable resolved address shows up as an empty result; a malformed one, though, makes Request.Builder.url throw before execute's try block is reached. The existing parsing of that result should already cope with an empty string, but it is worth checking.

refreshBannerDelayed sends multi-position games to AdManager. That class is being reworked in parallel around a posInfos map and renamed request and show methods, so the call changes from requestFeedSimple(delayMs) to requestFeed(delayMs). I need to confirm that requestFeed with a long delay exists there. The non-multiPos branch that uses csjAdapter stays as it is.

Tests should cover three things. First, building an AdController from an SdkConfig created from a sample UnionConfig.json gives the GDT and CSJ adapters the matching slot arrays, and leaves an adapter unset when its app id is empty. Second, both network calls go through the resolved address, using a stubbed resolver that rewrites the host. Third, refreshBannerDelayed with multiPos equal to 1 reaches requestFeed with the given delay and returns early.